The fragment helper and the other fragment and dialog code call the support library through short, unclear names like l(), t(), h(), j() and c0(). That is hard to read and maintain. These calls should use the readable FragmentManager and FragmentTransaction API names, with the same behaviour.

In FragmentUtils the helper takes a FragmentManager, a container id, a fragment and an addToBackStack flag. It opens a transaction with l() and replaces the container's content with t(). When the flag is set, it pushes the fragment's fully qualified class name with h(). Then it commits with j() and flushes with c0(). Nobody reading this can tell what each call does without checking the library. The same short names show up across the activities, the pager adapter and the bottom dialog, so the fix is a sweep through all of them, not a change to this one helper.

The order of calls in each place has to stay exactly as it is. Here that means beginTransaction, replace, an optional addToBackStack keyed by class name, commit, then executePendingTransactions. The adapter's commitAllowingStateLoss, the chat screen's add, and the dialog's getDialog, setCancelable and show also keep their meaning. Renamed imports such as FragmentPagerAdapter go with it. A test should confirm that replace still honours the back-stack flag and that the pending transaction runs at once.